The CouchPotato request code builds its API URL through a shared helper whose name suggests map construction, not string building. This hides simple concatenation behind an unclear call. The URL building should be plain and readable, with the resulting URL exactly as it is today.

When `https` is set, `CouchPotatoRequest` builds the base URL from the scheme, `server`, `port` and `rootPath`. It wraps that in a `StringBuilder` and passes it to `MapFactory.buildApiUrl` along with "/api/" and `key`. Despite its name, `MapFactory` is really a grab-bag of string helpers. The same kind of call appears in other classes, where `builder`, `concat` and `newBuilder` just wrap `new StringBuilder(...)` or `+`. A reader has to open the helper to learn that nothing more happens.

I'll write the concatenation inline in both branches, giving scheme, "://", `server`, ":", `port`, `rootPath`, "/api/", `key`. I'll drop the `util.MapFactory` import, and I'm doing the same across the other callers. The part that needs care is whether `buildApiUrl` did more than append, for example trimming a trailing slash on `rootPath` or handling a null `key`. I still need to check that before I call this equivalent. A test should pin the exact URL for both http and https, including an empty `rootPath` and one that ends with a slash. It should also check that any `params` are still appended afterwards.